In the unit list, when the list starts empty and the first results arrive, the pull-to-refresh spinner keeps spinning and load-more stays stuck loading. Also, after a failed load-more, the next attempt seems to skip a page. Both should behave correctly.

Right now `setData` with an empty adapter only calls `mAdapter.addData(params)`. The comment says this path deliberately leaves the spinner and load-more state alone. But a first load or a pull-to-refresh on an empty list is exactly when `mSwipeRefreshLayout` is refreshing. Nothing in that branch calls `setRefreshing(false)` or `loadMoreComplete()`, so the UI hangs. I'll add both calls there and update the comment. The non-empty branches already handle their own cases, and I leave them as they are.

In the failure handler, a page-1 failure stops the spinner, and any other page does nothing. `pageNum` is probably incremented before a load-more request is sent. If so, a failure leaves it one ahead, and the retry fetches the page after the one that failed. Decrementing `pageNum` in the else branch rolls it back. I still need to confirm where `pageNum` is incremented.

A test should check three things: a first load into an empty adapter stops refreshing and completes load-more, a failed page-2 request followed by a retry asks for page 2 again, and a page-1 failure still stops the spinner.